The arrow list item binding still expects the old label-style item model. Its title and subtitle come from title and subtitle label objects, and its click target comes from a button getter. The screens that use this row now hand it the list-button view model, which has a click target, a main label and a value label. As a result, setting the item no longer fits the model the rest of the app provides. The binding should accept that model and show its label as the title and its value as the subtitle. It should also keep the current visibility, text and click behaviour.

Today `ItemWithArrowBinding` stores a `LabelVM` item, and `setVariable` casts to that type when the id is `BR.item`. In `executeBindings` it pulls the click target from `getButton()`. It reads the title from `getTitle()` and the subtitle from `getSubtitle()`, both typed as `LabelTextVm`, then reads each label's `getPresent()` and `getText()` observable fields. The rest of the code base is moving toward a different set of view models. The sibling bindings are being retyped in the same way, for example to `ToolbarRewardsVM` and `CommonSurfaceViewModel`, and the title there becomes a `LabelVM`. So this row needs to take a `ListButtonVM`. In that model the click is `getClick()`, the title label is `getLabel()` and the subtitle label is `getValue()`. Both labels are now `LabelVM`, which presumably carries the same present and text fields that `LabelTextVm` had.

I will retype the item field, the setter, the cast in `setVariable` and the local in `executeBindings`, and swap the three getters. I am deliberately not touching the dirty-bit scheme. The class comment (0x1 title visibility, 0x2 subtitle text, 0x4 subtitle visibility, 0x8 title text, 0x10 item, 0x20 full invalidation) and the masks 0x3f, 0x30, 0x39, 0x31, 0x36 and 0x32 stay the same. The observed fields still sit in the same registration slots, so `onFieldChange` and the per-field change handlers should need no new logic. I could add an adapter that wraps the new model in the old type, but that would keep a second label type alive for no benefit. A direct retype matches what the sibling bindings are doing. I will also update the class doc so it names `ListButtonVM`.

The null paths need care. When the item is null, the click, both labels and their fields all fall back to null, and `updateRegistration` is called with null so the old observers get dropped. With only 0x2 set, the title lookup is still skipped. Other places that construct or pass the item for this layout, and the `ItemBindingBase` declaration of the `item` field, probably need the same retype so everything compiles. Those still need a look.

A test should bind a `ListButtonVM` through `setVariable(BR.item, ...)` and check that it returns true. After pending bindings run, it should assert that the title and subtitle text and visibility match the label and value, and that clicking the root reaches the click target. It should flip the present and text fields to confirm that rebinds happen. It should also set a null item and check that nothing throws, and check that an unrelated variable id returns false.